The event message classes are being moved to a new uniform set of types, and ChatView still posts the old chat-touch event. Every touch on the chat list must keep reaching its subscribers through the replacement type. Scrolling and touch handling must not change.

Right now ChatView.onTouchEvent posts a new ChatViewTouchEvent on the default EventBus for every touch, whatever the action. It then returns whatever RecyclerView's own onTouchEvent returns. Most of the other message classes are being swapped for plain marker types, such as the chat send failure and the keep-alive failure. So ChatViewTouchEvent has to give way to its counterpart, MarkerMsgBg, which carries no payload. I could keep the old class around as a subclass or alias so existing subscribers still match. That would leave two names for one signal, though. So I switch the post and the import directly, and fix the Javadoc so it names the new type.

The main risk is silent breakage. EventBus does not fail when nobody subscribes to a posted type. Any @Subscribe method that still takes ChatViewTouchEvent would just stop firing, so those subscribers probably need to move to MarkerMsgBg in the same step, and I still need to look for them. The order stays as it is: post first, then call super. A test should check that each touch posts exactly one MarkerMsgBg, for any action. It should also check that the return value still matches RecyclerView's handling.